When a user pays for an unpaid order that used a coupon, the pay screen charges the full goods total and ignores the discount. This happens whether they tap pay on the order row in My Orders or on the order's detail page. The row itself already shows the discounted amount due, so the pay screen disagrees with what the user was just shown, and they are asked for more money than the order costs. Paying from either place should charge exactly the amount due after the coupon. Any DP points the user applies should count against that discounted amount.

Today, both pay entry points fill the LifePayBean amount from the order's payInfo.getAmount(): OrderListAdapter for the list row, and LifeOrderDetailsActivity for the detail page. The adapter even carries a comment noting the mismatch: the row displays getRealAmount, but the bean gets getAmount. My reading is that getAmount is the pre-discount total and getRealAmount is what remains after the coupon. The arithmetic in the test scenario supports this: two of goods 102 at 368 each with coupon "1" taking 20 should leave 716. The fix is to use getRealAmount in both places, so the pay screen gets the same figure the row shows. I also update the adapter comment, since it would otherwise describe a mismatch that no longer exists.

Subtracting the coupon inside the pay activity would be the wrong fix. The order already carries the due amount, and computing it again on the client risks drifting from the backend. For the same reason I keep the remaining fields as they are: the broker reward percentage, the points, and the name and order number from the list item. The detail page's comment says getPayInfo() is expected to be present, and getRealAmount relies on that the same way getAmount did.

The orders test helper only places orders without a coupon, so I'm adding an overload that takes a couponId; the empty string means no coupon. In the existing orders test, the to-pay order becomes two of goods 102 with coupon "1", and the user gets 50000 virtual points. After tapping pay, I build the real LifePayActivity from the started intent. Once "支付宝" is visible, I check that life_pay_amount reads ￥716.00. Then I check the points box, pick Alipay, stub PayTask with resultStatus 9000, and press pay. The stored order should end with status 2 and virtualPoints at 35800. That confirms the points were applied against the discounted total rather than the gross one. The 35800 figure is the one I assert against the backend's bookkeeping; I'm not deriving it here.

The detail page needs its own test. It places the same couponed order and opens the order from the second tab of My Orders. Tapping the pay button there should start an intent whose bean carries this order number and an amount of 71600. That value is in cents, so it matches the 716.00 shown.